The click and callback lambdas, ExplorerLinkClickHandler among them, implement the raw Function1 type, and their invoke methods return a plain Object. Callers cannot see that these handlers always yield Unit. They need Function1<Object, Unit> typing with a Unit return, so the types say what the code does.

ExplorerLinkClickHandler extends Lambda and implements the raw Function1. Its invoke(Object) casts the argument to View, null-checks it and opens the explorer page for the signature. It declares an Object return, even though, as with the sibling handlers, the value it hands back is probably always Unit.INSTANCE. With the raw interface, anything that passes these lambdas around loses the argument and result types, and generic call sites get unchecked warnings or need casts.

I'll parameterize the interface as Function1<Object, Unit>, which keeps the erased parameter type the bridge expects, and narrow invoke to return Unit. Java allows this covariant return, and the body is unchanged. I keep the parameter as Object rather than View so the override still matches the signature callers reach. The same edit has to go to every sibling lambda: the swap callbacks, the NFT detail handlers, the shimmer toggle, SignErrorIgnorer, the add-wallet dismiss listener and the setting-screen listeners. A compile of the callers is the main check, along with a test that invoking the explorer handler with a View returns Unit.INSTANCE.